The start-up test for the remote config checks that the config is posted, cached and read back through ConfigCompat. It does not check that the old grid keys from that config reach the engine's "prefs" shared preferences. Parts of the app still read those keys from there, so this copy can break without any test catching it. Extend the start-up scenario so that a config with one of those keys ends up in the engine's prefs after the first start.

RemoteConfigStartTest drives the app's real first start. The manifest's init providers run, then the main activity, and the test serves a config from a MockWebServer. The test checks that exactly one POST reaches the config host and that the observed result settles on RemoteConfigFetchResult.Skipped. It also checks that ConfigCompat.getTimeStamp() returns 42. The served body carries only a timeStamp, so nothing exercises the step that copies legacy grid keys into the engine's SharedPreferences, which are named "prefs".

I add one old grid key, promoVideoText with the value "Watch this", to the served body. I don't build a separate test for the copy because this class runs in its own process precisely to get the app's first start. Putting the assertion into the existing scenario covers the real path without a second cold start. After the timestamp check, I read the "prefs" preferences from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I assert through idleUntil that the string appears, because the copy probably happens after the fetch result is published, possibly off the main looper. A plain read could race it.

The later steps stay the same. The foreground return within the refresh interval must still make no request, and an unparsable refresh must still keep the cached config. The richer body must not change those outcomes, and the request count should still hold. I should check whether later steps replace configBody and whether the prefs value is expected to survive that. For now the test pins only the key being present after the first start.